When the image is mirrored on exactly one axis, rotating the crop preview moves the crop rectangle the wrong way. The image turns in the requested direction, but the crop region rotates opposite, so it ends up over the wrong area. The crop should follow the turn the user sees.

In rotateImage, the right flag is reassigned to flipX == flipY == right before anything else uses it. That adjustment is correct for the stored rotation value: with one axis mirrored, the stored turn has to go the other way so that the visible turn matches the request. The later crop-percent remapping also branches on the reassigned right, though. The crop values are in the on-screen frame, which turns the way the user asked. So with a single flip the rectangle is remapped counter-clockwise while the image appears to turn clockwise, and the other way round.

My fix is to keep the caller's original direction in a local before the reassignment and branch the crop remap on that. The rotation arithmetic stays as it is. I prefer this to re-deriving the direction later, because the intent is easier to see. With no flips or both flips, the two values are equal, so behaviour there is unchanged. A test should rotate right with only flipX set and check that (L10, T20, R50, B60) becomes (L40, T10, R80, B50).